The maintenance details screen no longer builds. Its code still calls things the old way, and those calls no longer match the project's current code. This covers the navigation-args import, the date picker view, the shared view helpers (required-field marking, input validation, hiding the keyboard) and the named parameters of the view model's create, update and change-detection methods. I want the fragment brought back in line with those current APIs so the module compiles again. Creating, editing, date picking and the unsaved-changes check must keep working exactly as they do now.

Right now the fragment is written against shapes the rest of the code no longer has. It imports navArgs from androidx.navigation instead of the fragment package. It drives the date view through setter and getter calls (setChildFragmentManager, setOnDateChangeListener, getSelectedDate). It calls isInputValid, setAsRequiredField and hideKeyboard as plain functions that take the view as an argument. It also passes named arguments to the view model that no longer match: localEquipmentId, date, title and costOfLabour. Each of these is a compile error. The screen itself is fine; it just refers to things by the wrong names and forms.

The fix is to match each call to how the target is actually declared now. The date view probably exposes childFragmentManager and onDateChangeListener as assignable properties and selectedDate as a read property. The core utils helpers are probably extension functions, so they should be called on the view: binding.etTitle.isInputValid(), tvTitle.setAsRequiredField(), binding.root.hideKeyboard(). For the view model I'll use its parameter names. createMaintenance takes equipmentLocalId, maintenanceDate and costOfLabor. updateMaintenance takes maintenanceDate and costOfLabor. areChangesApplied takes maintenanceLocalDate, name and costOfLabor. The date argument names differ between the last two methods, which is easy to get wrong, so I'll check each signature on its own.

I won't apply one rule everywhere, like "turn every getter into a property". The sibling screens need the opposite in places. PartDetailsFragment needs viewModel.getUiState() and setEditableViews(list), not property or extension forms. ActivityStatusView needs collapsibleView.setTitle(...). So the declaration decides each call. I'll keep the arguments in the same order and pass the same values. Only the labels change, so behaviour stays as it is.

Nullability is the main thing to watch. ActivityStatusView wraps its non-null listener as { it?.let(listener) }, which suggests the date view's listener hands over a nullable LocalDate. Here, viewModel.onDateChanged(it) has to accept null for that to compile. I'll confirm it does rather than adding a guard that would change how a cleared date is handled. selectedDate may also be nullable, so maintenanceDate and maintenanceLocalDate need to accept that. The asymmetry in cost handling stays as it is: create parses with toDoubleOrNull falling back to 0.0, and update passes raw text. The comments describe that on purpose. areChangesApplied still reads the fields through text?.toString(), so a null Editable still reaches the view model as null.

Other places need the same treatment. PartDetailsFragment, EditCropInfoFragment, ActivityStatusView and StorageAdjustmentFragment have the same wrong navArgs import or date-view calls. They also have other mismatches: abstract getters that are now override val, grossAmount as a property, actualYieldUnits and field access. Other screens that use the date view or these helpers probably need a look as well, and I'll let the compiler find them.

A test should check that behaviour holds after the rename. Saving with a blank title shows the please_enter_name toast and calls nothing on the view model. Creating passes the selected date, args.equipmentLocalId and the parsed costs, with 0.0 for blank or non-numeric input. Updating passes the cost text unchanged. A successful save sets the fragment result under args.requestKey and pops the back stack. Picking or clearing a date reaches onDateChanged, and a cleared date arrives as null.